The counselor topic item crashes when the comment text, after the hot-list text is appended on a new line, comes out shorter than 6 characters: applying the small-text style throws. Short comments should render without crashing, with no style applied when there is nothing past position 6.

In CounselorTopicItem, strComment gets "\n" plus strHotList appended. A SpannableStringBuilder is then built, and an AbsoluteSizeSpan of textSize (10dp converted to pixels) is set from index 6 to strComment.length(). The current comment already warns that setSpan throws when the string is shorter than 6, because the start goes past the end. Nothing guards against that, so a short comment plus a short or empty hot list crashes the view.

I'll clamp the start with Math.min(6, strComment.length()). For short strings this gives an empty span at the end, which setSpan silently drops without throwing when the flag is SPAN_EXCLUSIVE_EXCLUSIVE. It's a smaller change than wrapping the call in a length check, and for strings of 6 or more characters nothing changes. I'll rewrite the comment to describe the clamped start. A test should cover strComment lengths of 0, 5, 6 and 7: none should throw, and styling from index 6 onward should stay as it is.